Two tests in PdfReaderTest start from the same state: a shelved PDF whose stored key is wrong gets tapped, and the test waits for the password dialog. They repeat the same six lines of setup word for word. If the way that state is reached changes, both copies must be edited in step, and they could drift apart. I want this shared starting point written once so each test reads as what it checks. The tests' behaviour and assertions should stay the same.

Right now aWrongPasswordInTheDialogIsRefusedAndTheRightOneOpensTheBook and thePasswordDialogShownAgainAfterTheScreenIsRebuiltOpensTheBook each begin with the same steps. They call shelvePdf, fetch book "1002" from BookstoreSyncManager, overwrite its metadata with a key encrypted from "not-the-password", purge it through the store, tap the shelf, and wait until the "password_dialog" fragment appears. After that the first test answers the dialog, and the second recreates the activity through opening and checks that the dialog survives.

I'll move the setup into a private helper that returns the SoldeBexMainActivity from tapOnShelf, with a short doc comment. The first test needs the activity to check shadowOf(main).getNextStartedActivity(). The second only uses opening.recreate(), so it can ignore the return value. A JUnit @Before method doesn't fit, because other tests in the class probably don't want a wrong key or an open dialog. A plain helper also keeps each test explicit about the state it starts from.

The helper keeps the same order as today. That order matters, because the purge has to happen before the tap, or the dialog might never show. It waits on the same fragment tag, so timing is unchanged. Both tests keep their throws Exception. No other code changes, since the store and book setup all happen inside the helper. Both tests should still pass as before. The first should still refuse "harbour" and then open a two-page book. The second should still find "password_dialog" after recreate and go on to open the book.